The state-update callback class is hard to read because its names describe the wrong things. The constructor takes `holder` and `mode` but stores them as `state` and `kind`. The single argument is called `arg`. Inside the branches, a controller layout is called `profile`, its element list is called `updatedProfileRef`, and the rebuilt list is called `updatedLayout`. Layout coordinates appear as `renderer` and `parser`. I want every name to say what it holds, so the element-replacement and coordinate-capture paths read correctly. Behaviour must stay exactly the same.

StateUpdater is a Function1 with two final fields, `kind` and `state`, and its `invoke` branches on `kind`. Kinds 0 and 1 take an updated element, either a ButtonElement or any ControlElement. They read the current ControllerLayout from the state and build a new ArrayList sized from its elements. Each element whose id matches the updated id is swapped for the updated one, and the result is written back through `ControllerLayout.withElements`. Kind 2 passes an Offset to a Function1 held in the state. Kinds 3 to 5 store a LayoutCoordinates. Kind 6 calls a stored function with a Float and returns its result as a float. The default branch stores a String. Every other branch returns Unit.

The problem is purely one of naming. The constructor parameters `holder` and `mode` do not match the fields they fill, so a reader has to check the assignments to see that `mode` is `kind`. The parameter `arg` says nothing. The local `mode` copies a final field for no reason. In the element branches, `profile`, `updatedProfileRef` and `updatedLayout` suggest a profile object and a ready layout, when they are really the current layout, its element list and the new element list. `renderer`, `parser`, `renderer2`, `touchEvent` and `numeric` suggest roles that these plain coordinates, offsets and floats do not have.

My plan is a rename only. The constructor parameters become `state` and `kind`, matching the fields. The invoke parameter becomes `p1`, the conventional name for a Function1 argument, and probably in line with the `p1`/`p2`/`p3` naming that MenuItemContent is also moving to. I drop the local `mode` and switch on `kind` directly. Since `kind` is final, the branch taken cannot change. In the element branches I use `layout`, `elements` and `newElements`. The three coordinate branches all use `coordinates`, the offset branch uses `offset`, the float branch `value`, and the default branch `text`. I considered merging kinds 0 and 1, and also kinds 3 to 5, since their bodies are nearly identical. I am not doing that here, because callers choose behaviour by the numeric kind and any merge would change that contract. Renaming alone keeps the review trivial.

Several details must survive untouched. The `checkNotNullParameter` messages `"updated"` and `"it"` stay as they are, because they are part of the runtime message. The cast to ButtonElement in kind 0 and to ControlElement in kind 1 stays. The replacement loop still keeps element order, replaces every matching id, and calls `setValue` even when nothing matches. I update the existing comment's wording only where it refers to the old names. The unused `json` local read from LayoutStorage is also left alone. Kind 6 must keep returning the float rather than falling through to Unit.

No call sites should need edits, since constructor parameter names are not visible to positional Java callers. I still want to look through the places that build StateUpdater with each kind, to make sure the argument order (state first, then kind) matches what they pass. The new parameter names make that order easier to confirm. The MenuItemContent field renamed to `menuExpanded` is handled on its own, but the two renames read together.

A test should pin the behaviour so the rename is verified. For kinds 0 and 1, a layout with a matching id gets that element replaced in place, and a layout with no match still gets a new value with the same elements in the same order. Kinds 3, 4, 5 and the default kind store their argument. Kind 2 forwards the offset to the stored function. Kind 6 returns the stored function's numeric result as a float. The test should also check that a null argument to kinds 0, 1 or the default still fails with the same parameter name.